Several inform/report screens use methods with a stray "2" suffix, such as setWeekView2 and updateView2, even though their log messages already call them setWeekView and updateView. The names should be cleaned up, with no change in behaviour, so the class hierarchy reads consistently and is easier to maintain.

Today GenericInformActivity declares setWeekView2 and updateView2. InformActivity overrides setWeekView2 and calls super.setWeekView2 when it isn't handling the week itself. The Log.d strings inside these methods already say "setWeekView()" and "updateView()", so the suffix is just noise. Why it was added is unclear. Renaming only the base class would break the override. The @Override annotation on InformActivity's method makes that a compile error, which helps, but every override and every super call has to move at the same time. Callers need the same rename. ProjectActivity, ProjectChartListener, ProjectDetailsListener, the next/previous period animation listeners and ChartsActivity all reach these methods, some through the activity field.

I'm keeping the scope to a pure rename. I'm leaving alone other suffixed names like getWorkedWeek2, getFirstWorkedWeek2 and getFirstDayOfWeek2, because they belong to other classes and deserve a separate look. ChartsActivity gets the same tidy-up for its own names: logTag2, setChartDetailsMode2 and createSpecificBarChartRegions2. A successful build is the main check. A test should confirm that navigating weeks in InformActivity still dispatches to the subclass override and falls back to the base implementation.